The field that holds a GLWallpaperManager is called `renderer` in both PhotoWallpaperView and the live wallpaper engine. It is a manager that hands out a renderer through `getRenderer()`, so the name misleads readers. In both classes the field should be named for what it is. Behaviour must stay exactly the same.

Today PhotoWallpaperView creates a GLWallpaperManager, stores it in a field called `renderer`, and passes `renderer.getRenderer()` to `setRenderer`. The object itself is not the renderer. It also starts, stops and attaches the engine. Code like `setRenderer(renderer.getRenderer())` reads as if something were being unwrapped twice. GLLiveWallpaperEngine has the same field name, and its detach comment speaks of stopping "the renderer". I'll rename the field to `wallpaperManager` in both classes and reword that comment to say "the manager". The calls, their order, and passing null to `attachEngine` in the view all stay as they are. This is a pure rename.

The catch is WallpaperTest. It looks the engine's field up by reflection with `getDeclaredField("renderer")`, so the compiler won't catch a mismatch. The test would throw NoSuchFieldException at run time. That lookup has to become "wallpaperManager", and the test's local `renderer` variable can keep its name because it really does hold the renderer. It is worth searching for any other reflective or string-based use of the old name. A rerun of the existing tests should show the lookup still resolves and the behaviour is unchanged.